The Darjileng list screen, and the sibling district screens like Bordawan, Birbhum and Bankura, are hard to read and maintain. The activity's base class, its toolbar setup, and its banner and interstitial ad calls all go through one- or two-letter names whose meaning is unclear, so nobody can tell at a glance what the screen does. I want these screens to read in the standard AndroidX and Google Mobile Ads vocabulary, with every ad unit, constructor argument and listener value kept exactly as it is, so the code can be reviewed and changed with confidence.

Today DarjilengActivity extends a class called n_2. It sets its toolbar through a method named x. It keeps its interstitial in a field typed a_2 and shows it with b(this). For the banner it builds a request from a c_2(10), wraps it in an e_2, and loads it with mAdView1.a(...). It also sets the size to f_2.h and starts the ads SDK through MobileAds.a with a j6.a_2(4). In loadInterstitialAd the load itself is the static a_2.a(...), with a k6.a_2(this, 3) as the callback. The comments describe the behaviour well enough, but the calls themselves say nothing, so a reader has to trust the comments.

The need is readability, not behaviour. Going by how they are used, I read these as the app-compat activity, setSupportActionBar, InterstitialAd with its show and static load, AdRequest, AdView.loadAd, AdSize and MobileAds.initialize. The clearest route is to use those real types and method names directly. That means extending AppCompatActivity and importing AdRequest, AdSize and InterstitialAd from the ads packages. The three project-local helpers get names that say their role: InitCompleteListener for the initialize callback, InterstitialLoadCallback for the load callback, and AdRequestBuilder for the request builder.

I could leave the short names in place and lean on longer comments, or add thin wrapper methods in the activity. Both would keep the opaque calls underneath and add another layer. Renaming at the point of use is what the surrounding code itself suggests. The comments already talk about requests, loads and shows in those terms, and the same vocabulary then carries over to every district screen.

The arguments need care. InitCompleteListener must still receive 4 on this screen. AdRequestBuilder must still receive 10 in both onCreate and loadInterstitialAd. InterstitialLoadCallback must still receive this and 3. The ad unit strings, bannerad and instervideoad, stay as they are. AdSize keeps its field name h. I am not guessing at a friendlier constant there, because I cannot be sure which one it maps to. The loadInterstitialAd Javadoc names the callback class by its old name, so it should now say InterstitialLoadCallback, with its note about 3 differing from the other screens kept. The control flow in onBackPressed and at the end of onCreate keeps its shape: a null check, then show and reload, else the log line.

The same treatment has to reach the other list screens. Bordawan passes 3 to the init listener and 2 to the load callback. Birbhum passes 2 and 1. Bankura uses the same pattern, and its back handler shows the ad without reloading. Each keeps its own values. The helper classes behind the new names have to exist and resolve everywhere, so I still need to check that the remaining activities and any other users of the old helper names move together. A half-renamed set will not compile.

For testing, the first check is that the project compiles with the new imports and nothing still refers to n_2, c_2, e_2, f_2, a_2 or the j6 and k6 helpers. Beyond that, a test on DarjilengActivity should confirm three things. Creating it installs the toolbar as the support action bar. The banner view gets a load request. loadInterstitialAd calls the interstitial load with the instervideoad unit and a callback built with 3. The four rows should still open the detail screen with the same "Url" extras as before.